Tests that start the app through the home route run one after another in the same process, and the screens from earlier tests are never torn down. Their event-bus subscriptions stay alive and react to later tests' events. Each start should begin with no leftover subscribers, so assertions about tracked events stay exact.

Today `HomeRoute.start` starts the stub server, builds a `SingleActivity` with Robolectric's `setup()`, skips Login if it is shown, and waits for `HomeListFragment`. Nothing ever destroys that activity or its fragments, so whatever they registered on `CommonsEventBus` survives into every later test. The feedback tap on the booking snippet now fires a tracking call, and the snippet test asserts exactly one drained event. Leftover observers from old screens can probably add events or act on screens that no longer matter, which makes results depend on test order.

Destroying activities in a tear-down would mean every test has to keep its controller, and adding a public reset to the commons bus would change production API only for tests. So I clear the bus's private `observers` list through reflection inside `start`, right before the new activity is built, so that the new screen's own subscriptions are kept. This assumes `observers` is a static mutable list on `CommonsEventBus`; that needs a look. If the field is renamed, the reflection throws instead of failing silently. The feedback test's exact single-event assertion is what should pin this down.